The crop screen and several neighbouring screens show vague or mismatched text. A failed crop shows only a generic error toast, and the progress and title strings are generic buttons-and-status labels rather than messages that say what is happening. The fare and extra-services lists even take their titles from locale fields unrelated to titles. Each screen should show a message that describes its own situation, so users can tell what is loading, what is running and what went wrong.

In FCrop the title comes from cropTitle(), the progress before the image loads from loadingText(), the progress during cropping from croppingText(), and the failure toast from errorText(). That last one is the generic error string, so a crop failure reads the same as any other failure. Elsewhere the same catch-all strings are used: account handlers toast errorText or successText, and the fare and services lists pass localeStrategy.context and localeTag as titles, which are probably not user-facing text at all. The root problem is that the locale strings are named by widget role rather than meaning, which makes such mix-ups easy. I am moving callers to meaning-based accessors: cropImage() for the title, which the crop button in CropLayoutLambda also uses, loadingInfo() for the load progress, process() while cropping, and imageProcessingError() for the failure toast. I am doing this rather than adding a crop-specific errorText variant, so that every caller states what it means.

The behaviour of the crop itself stays the same. Progress is still shown before loading, and on failure notifyActivity() still runs while extras stay untouched and only the toast changes text. Every locale implementation then has to provide the new accessors, which still needs a look across the project. A test should pin the failure-path toast to the image-processing message and check that the screen title matches the crop button label.